Three ItemBag helpers have names that say the wrong thing, and their callers read backwards because of it. `isUsable` reports whether a piece is locked to one hero, `getCost` returns the equipment slot a piece goes in, and `canAddToBag` returns true when the bag is full. Code like "if canAddToBag then refuse" is confusing and invites mistakes. Each helper should be named for what it returns, with no change in behaviour.

Right now `isUsable` returns false when column 3 of the item's `TableData.texts` row parses to 6, and true otherwise. Callers use it to decide whether the item's kind must match a hero: the fit filter in BaseView, the hero auto-pick in `use()`, and the extra icons drawn in ItemBag. So the method answers "is this hero-specific", and I'll rename it `isHeroSpecific`. `getCost` returns column 4, and every caller compares it to `this.slot` or uses it to index `PieceGrid.slots`, so `getSlot` is the honest name. `canAddToBag`'s own comment says it is true when the bag is at capacity and the item is not already in it. Its callers (`addEquipment`, `equip`, the unequip path, ItemSlot, TradeView buy) all treat true as "no room", so it becomes `isBagFull`.

I'm renaming rather than inverting the logic to match the old names. Inverting would mean flipping every call site, and that is where bugs creep in. The rename keeps the bodies untouched except for the local variable, so this is a pure rename. Every caller has to switch names in the same change, including the files I haven't opened yet. A build catches any I miss. Existing behaviour tests should pass unchanged, in particular: bag-full refusal when buying, equipping over a full bag, and the slot filter with hero-locked pieces.